Edit options such as paste wrapping, copy behaviour and BIDI text handling cannot be changed on a running session. Today the only way to apply them means rebuilding the engine, so users lose their session state just to tweak a paste option. Separately, a session ID can be set to an empty or blank value, which leaves the session unidentifiable. Options should apply live, and blank IDs should be refused.

Right now Session keeps its settings in props, and setProperty is the only way to change one. I have to check what setProperty does past its first line, but the pain point is that it probably rebuilds or restarts the engine, even though the engine already reads options like paste, copy and BIDI from its own session properties. So I want a narrower package-private setLiveProperty. It writes the value into props and, when eclSession is non-null, into eclSession.getProperties(). It fires a property change only when the value actually differs from the old one, and it never rebuilds anything. When eclSession is null, only props are updated, and the engine will pick the value up once it is built. The HostTerminal option setters will call this method after trimming the value and vetoing a null or empty one. I'm keeping it package-private so only classes in this package can use it.

setSessionID currently stores whatever it is given. I'll make it throw PropertyVetoException for a null or whitespace-only id and store the id trimmed. This changes the signature, so every caller has to catch or declare the exception, and that still needs a look. FTPTerminal follows the same rule. Tests should cover these cases: blank and null ids are vetoed and leave the id unchanged; " B " is stored as "B"; setLiveProperty updates both property sets when an engine exists and only props when it doesn't; and no change event fires when the value is the same.